The local roof cutaway misbehaves in two ways. Standing among trees can make it think I'm under a roof, because tree logs are counted as roof cover. And after a level change, if the previous level has already been collected, hidden-block state from the old level can carry over into the new one. Tree logs should never count as cover, and any level change should start from clean state.

In the roof check, when a column's scan hits a solid occluder, both branches of the tag test increment nonTreeCoveredCols. The tag (BlockTags.f_13106_, which the code treats as tree logs) only decides whether the centre column sets directNonTreeRoof. So a log still ends the column's scan, which is right, but it also counts toward the 5-of-9 threshold. Dense trees alone can then pass the check, which contradicts the name nonTreeCoveredCols. I'll drop the log branch entirely: a log ends the scan without counting, and only other occluders count, with the centre column still setting the direct flag. The comments need rewording to match.

For level switching, the guard only clears hiddenBlocks and recentlyUpdatedCooldowns and sets forceRefresh when prevLevel is non-null and differs from level. When the weak reference has been cleared, prevLevel is null, so the stale entries survive. Comparing prevLevel != level alone covers that case. On a first call with no previous level, this clears empty collections and forces one refresh, which should be harmless. I still need to confirm activeLevelRef is updated afterwards. Tests should check that a ring of logs with no other cover does not report a roof, and that a cleared reference resets state.